The payment-cancel request is written against unclear single-letter types and methods (a `w` object filled via `a(...)`) and older activity field names. It should use the standard Gson, Ion and OkHttp types so the project is readable and maintainable, while sending the same cancel request.

Today the listener shows the progress dialog and builds a `com.google.gson.w`. It fills it with `a(...)`: the roll number from preferences, `paymentParams.txnId`, and status "CANCELLED". It then posts it through `ApiClient.postForm` with a `CancelPaymentCallback`. Since `ApiClient` and `CancelPaymentCallback` are moving to Ion's `FutureCallback` and Gson's `JsonObject`, this call site has to switch to `JsonObject.addProperty`. It also has to use the enclosing activity's renamed fields, `activity` and `paymentData`, replacing `hostActivity` and `paymentParams`. Those renames must land in that class too; `PerformanceSyncer` needs the same type swap.

`postForm` is also changing so that it adds a roll number only when the form has none, where before it always added one. Here both values come from the same preference through the same context, so the result should be unchanged. A test should check that the posted body carries rollNumber, txnid and status CANCELLED alongside the device fields.